On the card payment screen, several fields misbehave. The row holding the deferred-payment and installments fields comes out much taller than the other rows. The installments field seems to share its view ID with another view, so lookups and restored state can end up on the wrong field. The cardholder name field does not open a keyboard that capitalises the text. The email fields, both on this screen and on the later one, do not open an email-style keyboard. The fields should look and act like the rest of the form so users can enter payment details without friction.

The installments row is built with createVerticalLayout, and its height is passed as dp(rowHeight). Other rows in this method probably treat rowHeight as a value that is already in pixels, so wrapping it in dp() again scales it a second time. That would explain why this one row stands out on denser screens. Passing rowHeight straight through, the same way the sibling rows do, should make it line up. Before I change it I still need to check where rowHeight is set and confirm that it really is in pixels already.

installmentsField is given the ID 709 by hand. The views in this activity get small numeric IDs by hand, and 709 probably belongs to another view here too, maybe a field nearby. A duplicate ID makes findViewById return whichever match it reaches first, and it can mix up saved instance state between the two EditTexts. I'll move the field to 713. I need to search the class, and any other code that looks fields up by number, to make sure 713 is free and that nothing still looks for 709 when it wants the installments value.

The input-type problem comes from how Android builds these values. TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS are a flag and a variation. Neither includes a class. With the class bits at zero, the editor sees a null input type, so the keyboard ignores the capitalisation and email hints. Combining each with TYPE_CLASS_TEXT gives them a real text class to modify. I'm not switching to an input filter that forces uppercase. The holder name only needs the keyboard hint here, and the fix keeps the field's behaviour close to what it was.

The email field is set up the same way in two places: in this card form, and again in the later form around the second screen builder. Both need the same fix, or the bug will stay in one flow. I should also look for any other setInputType call that passes only a flag or variation. No other files are changing alongside this one, but the callers that read field IDs still need a look.

For tests, an instrumentation check should assert the following. holderNameField's inputType includes TYPE_CLASS_TEXT and the cap-characters flag. Both email fields report the web-email variation inside the text class. installmentsField's ID is unique among the views in the layout tree. The installments row's measured height matches the other field rows.